Several local variable names in the WebView host screen are misleading or misspelled. In the request-interception code, the MIME type is held in a variable called `miniType`, and the debug log prints that name. The download-complete callback stores the downloaded file's path in a variable called `result`. The JS-bridge download handler stores a URL in a variable called `file`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. I also want the names kept consistent with the same renames in the sibling activity and plugin code.

The web activity intercepts WebView requests for .png, .jpg, .pdf and .mp4 URLs. For each one it looks up a MIME type through `MimeTypeMap`, logs it, and builds a `WebResourceResponse` from either a cached file under `tmp_files` or a freshly downloaded stream. That value is named `miniType` in both branches, which reads as a typo for "mime". The log line also spells it `miniType=`, so anyone searching logcat for MIME problems finds a misleading label. I'm renaming it to `mimeType` in both the image/PDF branch and the mp4 branch. That covers the declaration, the log text and every `WebResourceResponse` constructor call. The log output will now say `mimeType=`. That is a small, deliberate change in the message text, and no logic changes.

`onTaskComplete` pulls `task!!.filePath` into a variable named `result`, logs it and wraps it in a `File`. "result" says nothing about what the value is. Naming it `filePath` matches the property it comes from. It also keeps it from being confused with `outFile`, which is built from it two lines later.

In the JSON-driven download handler, `jsonObject.getString("url")` lands in a variable named `file`. That is then passed to `FileUtils.getFileName` and `Aria.download(this).load(...)`. Calling a URL string `file` is actively confusing, since a real file path gets built a few lines later for `setFilePath`. Renaming it to `url` makes the flow clear: the URL goes to the loader, and a derived name goes to the local path. I need to check that no other `url` identifier is in scope in that method, so the new local doesn't shadow one. The surrounding code reads `msg`, `jsonObject`, `md5` and `name`, so probably nothing clashes, but I'll confirm.

I considered lighter options, such as only fixing the log text or adding comments. But the same misnamed variables also appear in the main activity's interception code and in the common plugin (`keyOblect`, `filName`). Fixing the names themselves across those files keeps the codebase consistent and makes grepping reliable. All of these are locals, so no public API or call site outside each function is affected. The related rename of `MemUtil.getMem_UNUSED` to `getAvailableMemory` is the exception: it is a public function, so its caller in the error screen has to change at the same time.

Since this is purely a rename, tests should pin down that behaviour is unchanged. Intercepted image, PDF and mp4 requests should still return responses with the MIME type reported by `MimeTypeMap`. Completed downloads should still be MD5-checked against `fileMd5`. The JS download call should still queue the given URL with a path under `h5`. A compile plus a quick run of an intercepted image load and a bridged download would confirm nothing was missed. I'll also search for any leftover `miniType` references in this file.